The view setup in this update-password screen, and in many other activities, is full of explicit casts on every view lookup. They add noise and trigger redundant-cast warnings, and they make each new field harder to read. I want these lookups written without the casts, with exactly the same behaviour, so the activity code stays short and easy to maintain.

Right now `initView` fetches the back-bar `LinearLayout`, the title `TextView`, and the phone, code, send-code, password, show-password and confirm views through `byId`, casting each result to the field's type. It then sets the title text from `R.string.update_password`. If `byId` in `BaseActivity` is declared generically, returning a type inferred from the assignment target, these casts are pure redundancy. I need to check that signature first. If it still returns plain `View`, dropping the casts won't compile, and the helper has to change before any caller does. Dropping them lets the field declarations carry the type. I'm keeping the existing `byId` helper rather than switching this one screen to another binding approach, because every activity already relies on that helper.

Runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException`, now at the inferred cast on assignment instead of at an explicit one. The same cleanup belongs in the other activities that use this pattern, and in their `findViewById` calls, so the codebase stays consistent. A check should confirm that the project compiles without redundant-cast warnings and that this screen still opens with every field bound and the title set.